Tests cannot reach a stock page or a ranking from a 行情 zone on the home page the way a user does. A zone's rows are drawn by the core rather than built as child views, so there is nothing to click. Tests need a way to tap a point on such a view, so they can follow the real path from the home page.

The test helper currently taps only real views. It finds a view by its text, walks up to something clickable, calls performClick, and then idles. That does not work for mobileHqscZone, because its rows are painted by the core with no child views, so a row has no click listener to find. The tests have been working around this by opening pages directly with hand-built bundles and faked core replies. I want them to start from the home page instead, as a user would.

My plan is a helper that takes a view and a point and dispatches an ACTION_DOWN and then an ACTION_UP at that point, 50 ms apart. It then idles the main looper for ViewConfiguration's double-tap timeout. The zone probably uses a gesture detector that waits out a possible second tap before it acts, so idling only for pending work would likely leave the tap unhandled. A test should tap 涨幅榜's first row and find 宁德时代 on the stock page.